AppsFragmentActivity passes raw integer literals where Android resource IDs belong: dialog messages and button labels, the loading dialog's style and text, and the back button's background. These numbers are only valid for one exact build of the generated resource table. Any added or reordered resource can silently point them at a different string, style or drawable, or at nothing, and that fails at runtime. Every such call should name its resource symbolically, so that the exit, upgrade, loading, test-version and back-button UI keep showing the intended text and images as resources change.

Right now `exit()`, the upgrade prompt, both `showLoading` overloads, the test-version dialog and the back-button setup in `initTitle`'s neighbour all pass hardcoded integers. Examples are 2131230834 to `setDialogMessage`, 2131361796 as the `LoadingDialog` theme, and 2130837529 to `setBackgroundResource`. The compiler cannot connect any of them to a resource. They only work while aapt happens to assign those exact values, and their leading bytes split them into strings, a style and a drawable. Any change to the resource set can shift them. Nothing would fail at build time; the app would show the wrong label or throw a resource-not-found exception.

The fix is to replace each literal with its `R` field. The mapping is: `R.string.str_exit`, `sure` and `quit` for the exit dialog. `next_time` and `upgrade_now` go on the upgrade buttons. `R.style.LoadingDialog` and `R.string.str_loading` go in `showLoading`. `test_version` and `str_fixed` go in the finish dialog, and `R.drawable.back` on the back button. Some of the same numbers show up in the distribution adapters and the draw-money fragment, and they get identical symbolic names there. That consistency helps me confirm those mappings.

I prefer this to resolving names at runtime through `getIdentifier` or a shared constants class. `R` fields are checked at compile time and renamed safely, and they stay correct when IDs are regenerated. This class already uses `R.id.backgroundView` and `R.id.container`, so `R` probably resolves here without a new import. The other files need `import cn.tormerio.base.R` added. Each target resource has to exist under that name in the base module's resources, and the project needs a build to catch any typo. The `ButtonsDialog` setters take an int overload alongside the String one, and that choice doesn't change. The remaining literals elsewhere in the project still need a sweep too.

A test should open each dialog and check its visible text. The exit dialog should show the exit message with "sure" on the left and "quit" on the right. The upgrade buttons should read next-time and upgrade-now. The loading dialog should use the LoadingDialog style with the loading string, and the back button should carry the back drawable. After adding an unrelated resource and rebuilding, all of these should be unchanged.